Opening a document from the document list crashes the app when the device has no app that can handle that file type. Instead of crashing, the user should see a short message saying no app was found to open the file. The document album screen has the same crash and needs the same behaviour.

In DocFragment, the open-file method builds an ACTION-style intent with the file's URI and MIME type. It adds read and write URI permission flags and then calls startActivity directly. If no activity resolves the intent, for example for an unusual MIME type or on a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a toast through ToastUtils with "未找到可打开此文件的应用".

The class already imports PackageManager and ResolveInfo, so I could check resolveActivity or queryIntentActivities first. But on newer Android versions, package visibility limits can make that query come back empty even when a handler exists. Catching the exception is more reliable. DocAlbumActivity has the same unguarded startActivity and needs the same fix. A test should stub a device with no handler and confirm there is no crash and the toast appears.